The main screen shows the same two tabs in every build: a home tab backed by XreeHomeFragment and a video-ringtone tab. Each product flavor is supposed to open on its own home, though. Golf has home, ranking and district tabs. Hotel has the free home plus video ringtones. Papa has the popular home plus district. Foxtrot has the free-ringtones home plus its ranking. Right now those flavors ship with the wrong tabs and the wrong first screen. The main activity should pick its tab set from the current flavor, keep home first, and leave room for each flavor's mine tab at the end.

MainActivity holds a fixed `tabs` list of title-to-factory pairs. The list has "首页" mapped to XreeHomeFragment.newInstance() and "视频铃声" mapped to VideoRingtoneListFragment(). Whatever builds the pager from that list treats every flavor the same. The factories are lambdas, so a fragment is only created when its page is needed. I want to keep that shape and change only how the list is chosen.

The flavor checks already exist on VipTypeChecker: isFlavorGolf, isFlavorHotel, isFlavorPapa and isFlavorFoxtrot. I'll make `tabs` the concatenation of a `homeTabs()` and a `mineTabs()`. `homeTabs()` is a `when` over those checks, and each branch returns the pairs for that flavor. The `else` branch returns exactly today's two tabs, so any flavor not listed keeps its current behaviour. `mineTabs()` starts as an empty list. The mine fragments aren't wired yet, but I want the "mine last" slot to have an obvious home. I considered a map keyed by flavor, but the checker only exposes booleans. The `when` also reads top-down, so if two checks were ever true together, the first match would quietly win. That risk seems acceptable, since flavors should be exclusive.

This pulls in HomeFragment, RankFragment, DistrictFragment, HomeFreeFragment, PopularHomeFragment, FreeRingtonesHomeFragment and FreeRingtonesRankFragment. Each is built through whatever entry point it already has: newInstance(), create(), or a plain constructor. HomeFreeFragment and HomeFragment rely on HomeFragmentViewModel and a banner adapter, which are coming in alongside. HomeFragment also consults a set of variant checks on VipTypeChecker. These should all return false for now, so its plain form shows. I still need to check that every one of these fragments compiles in this module and lives in the packages I'm importing. Because `tabs` is a property initializer that calls member functions, those functions must only read VipTypeChecker and must not touch state that is set up later in the activity.

A test should pin down, for each flavor, the ordered tab titles and the fragment class each factory produces. Home must always come first. The fallback flavor must still give the "首页"/"视频铃声" pair backed by XreeHomeFragment and VideoRingtoneListFragment. The test should also cover the case where the tab count changes, for example Golf's three tabs, so the pager and tab bar size themselves from the list rather than from a fixed count.